In the chat screen, once a message send fails, or the server answers without confirming it, the send button stays disabled and the user can no longer send anything without leaving the screen. After every request finishes, whatever the outcome, the button should be usable again.

The click handler on sendClick disables the button at once so a second tap cannot send the same text while a request is pending, then calls senddata. By the old comment, senddata turns the button back on only for empty input and after a confirmed send. So in the Retrofit callback, a failed network call (onFailure), a non-successful response, a null body, or a status code other than success leaves the button off for good. The user then sees an error toast, or nothing, and cannot retry.

The simplest fix is to re-enable the button as the first statement in both onResponse and onFailure. A request always ends in exactly one of them, so every path is covered without chasing each branch. Any existing re-enable inside the success branch probably becomes redundant but does no harm. The button still stays off while the request is in flight. I also update the comment to say the button comes back once the request completes. A test should check that the button is enabled after a failure, after an error status, and after a success, and that it stays disabled while the call is pending.